The word study screen has several bugs that show up during normal study sessions. The "n/total" counter resets to the size of the last loaded page instead of the running total. When a later page comes back empty, the counter and bottom bar disappear even though words are still on screen. Swiping left or right on the list does not reliably move between words. Unfavoriting a word still shows it as favorited. Every tenth word, the UI freezes for a second. After a record save, the current position jumps without the list moving. All of these should behave correctly.

Start with the counter. In the load callback, testNum is set to the size of the page that just arrived, and tvNum is reset to "1/" plus that size. On page 1 that is correct. On later pages the total shrinks to one page's worth and the current index goes back to 1, while the adapter still holds every earlier word. testNum needs to add up across pages: start from zero on page 1 and add each page's size after that. The left side of the counter should stay at testNow when a page is appended, and only show 1 on the first page. testNow is kept up to date in the position-change path (realPosition+1), so it is the right value to show.

vie() hides llNum and llBottom before it checks the page. Its comment says that on later pages only the footer changes to TheEnd, but the code hides the counter and bottom bar in both cases. Moving those two hide calls into the page == 1 branch matches the documented behavior. The empty-first-page case still hides everything and shows noDataIv.

The swipe listener declares x1 and x2 as locals inside onTouch and sets both to half the view width on every event. The ACTION_DOWN value is therefore gone by the time ACTION_UP is handled, so the comparison is always against the midpoint and not against where the finger went down. I will make them fields of the anonymous listener so they last between events. The listener already returns true and the 10 px threshold logic is fine, so only the storage of those two values needs to change.

Collection tracking appends the current id to collectionFlagList on every toggle, and setCollectionView treats any presence as favorited, so a word can never go back to unfavorited. I will add when isCollection is true and remove otherwise. The remove call must use Integer.valueOf(id): remove(int) on an ArrayList<Integer> removes by index, which would drop the wrong entry or throw. I am assuming isCollection already holds the new state when this code runs. That is probably the case but still needs a look at where it is flipped. The doc comment on the list should describe the new semantics.

The every-tenth-word save calls Thread.sleep(1000) and then sendEmptyMessage. This runs in the position-change path, which is probably on the main thread, so it freezes the UI. sendEmptyMessageDelayed(1, 1000) gives the same one-second gap without blocking. The save success handler sets realPosition = 1 without scrolling the list. From then on, the favorite and id lookups point at a different word than the one on screen. The records reset (recordList = new ArrayList) should stay, but the position reset should go. The comments on testNum and on the save handler need updating to match.

For tests: load two pages and check that testNum equals their combined size and the counter keeps testNow. Get an empty second page and check that llNum and llBottom stay visible. Favorite and then unfavorite the same word and check that the list no longer holds its id. Confirm the save message arrives about one second later without blocking. Confirm realPosition is unchanged after a successful save. A down-then-up touch with more than 10 px of horizontal travel should call setNext or setPrev depending on direction.